ArgsSupplier, which lazily supplies a fragment's "current", "open_from" and "is_for_group" arguments, is written against unclear short names: c0_2 for the fragment type, d0() for reading arguments, and a() for the supplier method. It is hard to read, and it does not line up with the standard Function0 and Fragment API that the surrounding code is moving to. It should use the standard names, with its behaviour unchanged.

ArgsSupplier implements kotlin.jvm.functions.Function0, but its entry point is named a(), and it treats its owner as androidx.fragment.app.c0_2, reading arguments through d0(). Function0's contract is invoke(), so as written the class probably does not meet the interface it declares. Neighbouring classes such as DialogLazyProvider and TabPagerAdapter are being moved to Fragment, requireArguments(), setArguments and the other standard names. ArgsSupplier has to follow, or its owner type and calls will stop matching the rest of the code. I am keeping it as a pure rename and not restructuring it, for example into separate supplier classes. The kind switch with its cases 0, 1 and default is what callers depend on.

The behaviour has to stay exactly as it is. Case 0 returns getInt("current", 0). Case 1 falls back to "main" when "open_from" is null. The default case returns getBoolean("is_for_group"). The null check on "this$0" stays. requireArguments() still throws when there are no arguments, as d0() presumably did, though I still need to confirm that d0() had the same meaning. The owner field's declared type probably has to change to Fragment as well. A test should pin down each kind's value, the "main" fallback, and the throw when arguments are missing.